Binding classes set text through several different project-local TextBindingAdapter classes, and they live in different packages (app.adapters, adapters, app.text, app.binding.adapter). The setText calls should all go through one shared adapter so that text binding behaves the same everywhere and imports stop drifting.

In ToolbarShimmerBinding, executeBindings passes itemName2 to the subtitleView through app.adapters.TextBindingAdapter.setText, and then sets the view invisible through ViewExtensionsKt.setInvisible when name2 is null. Other binding classes reach TextBindingAdapter through other packages. Keeping several adapters with the same name means their behaviour can differ, and imports keep pointing at packages that may be removed. Rather than picking one of the local adapters as the survivor, I'm moving everything to androidx.databinding.adapters.TextViewBindingAdapter.setText, which is the stock data binding adapter for text. I only swap the import and the call, so the dirty-flag checks and the setInvisible rule stay as they are.

A null name2 still needs to set empty or null text without crashing, and the subtitle should still go invisible. The other bindings need the same swap. I should then check whether any remaining code still uses the local adapters before deleting them. A test should bind null and non-null names and check the subtitle text and visibility.